The text and widget code refers to the font's per-font line height as `Font.lineHeights` and to string measurement as `Font.measure`, but the font class still exposes them as `offsetY` and `measureWidth`, so those callers do not build. The name `offsetY` also hides what the value is: the height of one glyph row. The font's public names should match what callers use, with no change in behaviour.

Right now `initFonts` allocates `offsetY`, and font setup stores the texture height divided by (lineCount + 1), minus one, in it. That is the row height minus one. Text drawing uses the value as the glyph height, plus one as the row pitch, and as the line's height in the vertical clip test. Wrapped text sums it per line. None of that is an offset, so I'm renaming the array to `lineHeights` and `measureWidth` to `measure`. Neither value nor arithmetic changes. The known divide-by-zero on an empty glyph table stays as it is.

I could keep the old names and add aliases, but a second array would have to be kept in step with the first. Two names for one measuring method would also just spread confusion. A plain rename is cleaner. The canvas text drawing has to move to `lineHeights` and `measure` in the clip test, glyph height, row position and centring (x == 32768). Wrapped text should take its gap between lines from `fontHeight`. Any other callers of the old names probably need the same pass.

A test should set up font 0 directly: a fixed advance, `lineHeights`, and `fontHeight` as the gap. It should then check that wrapped text's total height is n lines plus n−1 gaps, for breaks at spaces, at newlines, and for an over-wide word.